The rank-list button on the channel pages is meant to open the list page, but that page has no behavior behind it. It shows nothing from the server, and its items do nothing when clicked. Users should see the server's rank lists, each with its ranked items, and clicking an item should open what it names, such as playing a title.

SplashActivity registers each page behavior at startup: FilmLibraryBehavior, AboutPageBehavior, PlayHistoryBehavior, SubjectBehavior and others. ListPageBehavior only holds the NAME constant the page refers to. It has no factory and nothing calls a register for it, so opening page_list finds no behavior. I am filling ListPageBehavior out as a BaseBehavior subclass, the same pattern the other pages follow. It gets a static register() that hands XulBehaviorManager a factory. On startup it queries the assets channel for "@assets-rank-list-all" and binds the result to rank_list_area. Item clicks go through the shared action handler.

On the startup side, I only need to import it and call ListPageBehavior.register() next to the other registrations, before any page can be opened. A test should open the rank list from the main page. It should wait for both rank_module entries to appear, then check the first module's name and its top item's title and sortIndex. Finally it should click that item and confirm MediaPlayerActivity opens with the expected mediaId.